The Mandelbrot viewer's export ('e') and manual-bounds ('b') keys do not handle cancellation or bad input. If I cancel the save dialog, cancel either size or bounds prompt, or type a malformed size, the key handler throws, often a NullPointerException. In the export dialog, the JPEG filter also hides folders, so I can't move to another directory. What I want is simple. Cancelling any of these dialogs should do nothing and write no file. A malformed size should show the usual "Error inputting data." message and abandon the export. Folders should stay browsable.

The 'e' branch discards the result of showSaveDialog and goes straight to getSelectedFile. On cancel that file is probably null, so fil.getName() throws. Next, showInputDialog's result is split on "," without a null check, so cancelling the size prompt throws as well. A value like "90" makes siz[1] go out of bounds, and non-numeric text makes parseInt fail. The BufferedImage constructor can also reject odd dimensions. The filter's accept only checks the .jpg/.jpeg suffix, which is why directories disappear. The 'b' branch calls split directly on the dialog result, so cancelling there throws too. Its existing in.length != 4 check never gets a chance to run.

For the fix, I'll break out of the switch when showSaveDialog does not return APPROVE_OPTION, and when either prompt returns null. I'll make accept also return true for f.isDirectory(). For the size parse, I'll put the split, both parseInts and the BufferedImage construction in one try block. The catch shows the same "Error inputting data." message that the bounds branch already uses, then breaks. I could add a length check like the one in 'b'. But it would miss NumberFormatException and bad image sizes, and one broad catch covers all of them. width, height and temp have to be declared before the try, because paint(temp.createGraphics(), width, height) still uses them afterwards. Each break comes before the image is written, so no partial file gets created.

The test helper needs to handle cancellation. A null answer should cancel the file chooser or set CANCEL_OPTION on the option pane. type() should catch any RuntimeException thrown while dispatching the key and assert that none occurred. With that in place, the tests should check these cases. Cancelling 'b' leaves the bounds unchanged. Cancelling the chooser, or cancelling the size prompt after picking a file, throws nothing. Entering "90" as the size shows the error message. After all of these, other.jpg must not exist.